Several task and callback classes fail to build because they refer to the response types as members nested inside `Aesop` (for example `Aesop.BaseActionResponse`). The response types in `com.renbefen.aesop` are probably declared as standalone types under names like `Aesop$BaseActionResponse`, so these references do not resolve. Every reference should point at the actual declared types so the networking tasks compile and their callbacks still run.

`GetStreamingPerformGroupUrlTask` imports `com.renbefen.aesop.Aesop` and uses `Aesop.BaseActionResponse` in four places:
- the `ResponseTask` type argument,
- the class literal passed to `super` along with the 0,
- the `ActionResult` returned by `parseResponse`,
- the `onSuccess` parameter.

The response type probably lives in that package as its own class named `Aesop$BaseActionResponse`, not as a nested member. The `$` form is unusual and I'm not sure why it was chosen, but it is the declared name. I will import that type directly and use it in all four places.

Importing `Aesop` and keeping the dotted form only works if `Aesop` really nests those types, which it probably does not. Importing the nested member, as `LiveStreamUrlTask` does today, fails for the same reason. Because the generic argument and `onSuccess` must match what `ResponseTask` declares, `ResponseTask` and the other base actions probably need the same rename. `@Override` on `parseResponse` and `onSuccess` will make the compiler reject any mismatch.

The same rename has to reach every subclass that overrides `onSuccess` or `onResponse`: the stats, live-betting, live-stream, GCM token and campaign callbacks. Their casts to concrete types such as `Aesop$GetLeagueTableResponse` and `Aesop$PlayIddaaActionResponse` need the same treatment. Behaviour should not change: the body is still decoded but unused, and `onSuccess` stays empty. A test should confirm that the project compiles and that the class passed to `super` is the same type `parseResponse` produces an instance of.